The view injector classes under the app's views and ui packages do not compile. They refer to ButterKnife's nested Finder and Injector types with dollar-sign names, which Java source cannot resolve. They should build against the ButterKnife library so that view binding works again.

Today SearchCategoryActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T>, and inject takes a ButterKnife$Finder. The compiler reads those names as top-level classes that the library probably does not provide, so the class fails to build. The same pattern appears in every sibling injector, including JHGoodsDetailActivity, CartFootView, DeliveryInterestFragment, UseRebateActivity, the Hercoin injectors and ReturnProgressDetailActivity. I have to fix all of them together, or the build still breaks.

I import butterknife.ButterKnife and refer to the types as ButterKnife.Injector and ButterKnife.Finder. I also import ButterKnife.Injector, as the other files do, to keep them consistent. I leave the injector class names alone. Their $$ form is an ordinary legal identifier that the library probably looks up by name, so renaming them could break the lookup. The binding bodies stay the same: findRequiredView, castView and the listener wiring. The main check is that the project compiles. A test should also confirm that injecting this activity still fills groupListView and hooks up the item click handlers.